The reminder record in the local cache still depends on a helper class with an unclear name for its argument checks and field comparisons, while the rest of the cache layer (the store, the insert adapter, the database open step) is moving onto the standard Room and Kotlin runtime. I want the reminder record to depend on the same standard runtime, so the cache layer has one consistent set of dependencies and is easier to read. Behaviour must not change: missing fields are still rejected at construction, and two reminders are equal only when all nine fields match.

ReminderEntity now calls k_2.f on each of the seven string parameters before storing them, and k_2.b for every string comparison in equals. From how they are used, k_2.f is probably a not-null parameter check that carries the parameter name, and k_2.b a null-tolerant equality test. The names say nothing. The constructor guards accountId, occurrenceKey, planId, userId, scheduledAt, scheduledTime and medicineName. equals compares those seven strings plus enabled and updatedAt, and the comment there says all nine must match, so toggling or re-saving a reminder makes it unequal to the old copy.

The store around it is being moved onto RoomDatabase and DBUtil.performSuspending with kotlin.Unit, and EntityAdapter becomes a Room EntityInsertAdapter that binds every reminder field, with enabled stored as 1 or 0. Keeping the da.k_2 calls inside the entity would leave it as the one piece still tied to the old helper. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write the checks with Objects.requireNonNull and Objects.equals, but matching the runtime the other rewritten classes use keeps the style uniform. The exception raised for a null argument should still name the parameter.

Edge cases are small. areEqual treats two nulls as equal, but the constructor already rejects nulls, so the string fields are never null. The boolean and long comparisons stay as plain ==. The argument order and names passed to each check must stay exactly as they are, because the message is the only trace when a caller sends a null. hashCode follows equals, and whether it needs the same switch still needs a look. CacheEntity and DraftEntity probably use the same helper and should be converted the same way, so nothing under localdb still depends on k_2.

A test should build a ReminderEntity with each string set to null in turn and assert the failure names that parameter. It should check that two entities with identical fields are equal. It should check that changing only enabled, or only updatedAt, makes them unequal. A round trip through the insert adapter into the reminders table would confirm the fields land in the right columns, with enabled stored as 1 or 0.